The rhythm board code is full of bare integers whose meaning is not obvious. Enemy cells are created and cleared with a literal 0, the occupancy flags are reset and tested against 0, and the calls that draw the hit effect, the player marker and the shots and drops pass 5, 7 and 6 as icon ids. A reader has to go and check the icon switch or the enemy kinds to know what each number means, and a renumbering could silently break the board. The board should spell out these values by name so that the code reads clearly and stays consistent with the rest of the game. Behaviour must not change.

Today the board writes the magic number 0 in several places. It builds every new cell as an Enemy with value 0. It clears cells with KIND_NONE but clears the parallel flags grid with 0, both when the grid is created and in the reset loop over rows and columns. The free-slot counter skips any slot whose flag is not 0. The drawing paths call warrior.drawIcon with 5 for the three-part hit burst and for the leftover hit markers, 7 for the player, and 6 for both the rising shots and the falling drops. So "empty" is spelled two ways in the same method, and the icon ids only make sense if you know how Warrior orders its switch.

KIND_NONE is already the board's name for an empty cell, and cells are already reset with it. I'll use the same name for the Enemy constructor argument and for the flags. The reset, the init loop and the occupancy check then all say the same thing. For the icons, Warrior's drawIcon switch is getting named cases for the ball, pillar and cross images: ICON_CIRCLE, ICON_BARRIER and ICON_CROSS. The board should call drawIcon through those names. Then if the switch ever changes, the callers follow it instead of drifting out of step.

I could instead add private constants to the board, or leave comments beside the numbers. Both would copy knowledge that belongs to Warrior and could rot separately. Referring to Warrior's names keeps one definition. It also matches what Enemy is doing with RhythmBoard.KIND_TARGET, KIND_SOLID, KIND_WALKER and KIND_FALLER in its switch, and what Context and Warrior are doing with their style and key names. I am not renaming the flags array or changing its type. It keeps holding ints, and KIND_NONE must still equal 0 there, or new Enemy cells and the flags would start from a different value than the 0 they use today. That is worth confirming where KIND_NONE is declared. The Chinese comments that say "reset to 0" stay accurate as long as KIND_NONE is 0.

Edge cases are few, because this is a pure substitution. The hit-marker slots still use -1 as their "unused" sentinel, and I leave that alone because it is a coordinate sentinel, not a kind. The drawing paths still pass raw 1 through 4 elsewhere, for example in Enemy, and door/target icons in Warrior. Those are outside this file's hunks and can be named later. ICON_CIRCLE, ICON_BARRIER and ICON_CROSS must be accessible from the board and be compile-time constants, because Warrior uses them as case labels. Their values must be 5, 6 and 7, matching the images they selected before: ball, pillar and cross.

Other files must change in step. Warrior has to declare the icon constants and use them in its switch. Enemy's value switch and its isFree check should compare against the board's KIND names. Context's style and key-code literals are being named in the same sweep. None of that alters the board's logic, but the board won't compile until Warrior exposes the icon names.

A test should pin down that nothing moved. After init, every cell value and every flag equals KIND_NONE, and the free-slot count equals rows times cols. Drawing the player, a shot, a drop and a hit burst should produce the same images at the same coordinates as before. If icon rendering can be captured, the test should assert that drawIcon receives 5, 6 and 7 for those calls, and that KIND_NONE is still 0.